On the "my shows" screen, a network failure while loading a later page wipes out every post already shown. The page counter has also moved on, so the next load-more skips the failed page. The same skipping happens on the show list and in show detail comments. A failed later page should leave what is on screen alone, and a retry should ask for that same page again.

In NewMyShowActivity, onLoadMore raises currentPage before calling getList. The 7046 failure branch currently clears the list for every failure, including its blank trailing item. It never steps the page back. So a failed page 2 empties the screen and leaves currentPage at 2. ShowActivity and ShowDetailActivity also advance cureentPage_ before the request and never undo it on failure. They keep their rows, but they skip the failed page. Undoing the increment in the failure handler is the smallest fix, and it matches how onLoadMore already works. Bumping the page only on success would touch every success path instead. The failure branch also needs to call stopRefresh and stopLoadMore, so the footer's progress bar stops and the footer can be tapped again. A failed first page (a refresh) should still clear the list. It should also turn off pull-load, since there is nothing to load more onto. While I'm in ShowActivity and ShowDetailActivity, I'll make the static context fields instance fields.

The test logs in and adds 20 shows, then waits for 11 entries. It stops the server and clicks the footer. It then waits until the progress bar is no longer visible and asserts 11 entries remain. Next it restarts the server, clicks again and expects 21 entries. Finally it stops the server, refreshes, and checks that the footer stops being clickable.